The event test clients are cluttered with casts to VideoBeanFactory and VideoBeanProxy whenever they read a factory's URL or name, build a credential, get an event channel, register a channel, or close a proxy. The typed factories and proxies from the vssmproxy package should be usable directly for these calls, so the tests read like ordinary client code and any mismatch is caught by the compiler instead of turning into a cast failure at run time. The recorder event test should do this while keeping its output and error handling exactly as they are now.

Right now the recorder event test gets a ContentLibFactory and a RecorderFactory from VbmURL.connect(). Every generic bean operation goes through a cast to VideoBeanFactory or VideoBeanProxy first: getURL, getVideoBeanName, createCredential, getEventChannel, registerEventChannel, and close. The close happens on the content library proxy in its finally block, on the recorder at the end of the happy path, and on the recorder again in each of the four catch branches. The typed interfaces are used only for the bean-specific calls, such as createBean, enumMediaContents and setMediaContentInfo.

The casts exist only because the typed vssmproxy interfaces don't expose the generic VideoBean operations themselves. That is what the accompanying interface work addresses. Once RecorderFactory, ContentLibFactory, RecorderProxy and ContentLibProxy carry those methods, probably by extending the VideoBean base interfaces, the casts are redundant and the two imports go unused. I still need to confirm that each of those four types really provides getURL, getVideoBeanName, createCredential, getEventChannel, registerEventChannel and close. If one doesn't, the call sites won't compile. Today the same gap would have surfaced only as a ClassCastException while the test was running.

I'll call the methods directly on the typed references rather than keep the casts "for safety" or add local variables of the base type. A second local pointing at the same object just splits one bean across two names and keeps the clutter. The sibling tests for player, importer and content library are being cleaned up the same way, so all the clients end up reading consistently. I'll also drop the imports of VideoBeanFactory and VideoBeanProxy, since nothing in this file refers to them afterwards.

Behaviour must not move. The order of operations stays the same: the content library proxy is created, used and closed in its own try/finally before the recorder is opened. Next come the channel lookup "test"/"recorder"/1 and the registration with a null second argument. The catch chain keeps its order of RemoteException, MalformedURLException, IOException, then Exception, so the more specific exceptions are still handled before IOException. Each branch keeps its null check on recorder, because recorder is still null when the failure happens during clip setup or before createBean. Close failures in those branches stay swallowed so the first exception is the one printed, and every branch still ends in System.exit(1). The credential arguments and the printed banner lines stay as they are.

One subtle point concerns the content library block. Before, clf was cast to VideoBeanFactory only for createCredential, and the resulting credential went into clf.createBean. Now that credential comes from the typed factory. That should be the same method on the same object, but I'll check that ContentLibFactory doesn't declare its own createCredential with a different signature that would shadow the inherited one.

For testing, the first check is that the file compiles with no cast and no VideoBean import. That proves the typed interfaces really carry the generic methods. Beyond that, a run against a recorder should print the same URL and Name banner. It should also still show "Proxy opened" and "Proxy closed" and receive events on the registered channel. A run with a malformed URL should still reach the MalformedURLException branch and exit with status 1 without an extra error from closing a null recorder.